The scripted host that stands in for a person can type, click, swipe and so on, but it cannot follow a link on a web page shown in the app. Screens that show web content, such as downloads, in-page navigation or links the app intercepts, therefore cannot be driven from a command script. I want a command that taps a link by its address, relative to the shown page.

Today the command switch in Host passes each verb to the Driver: back, wait, click and the rest. Nothing reaches a WebView, because under Robolectric a web view renders nothing, so there is no element to click. I add a `link <address>` case that calls a new `driver.link(cmd[1])`, and I list it in the class comment next to the `ime` line. The Driver does the real work. It finds the first visible WebView, resolves the address against `getUrl()`, and gives the page's client the first chance through `shouldOverrideUrlLoading`. Only when there is no client or the client declines does it fetch the address.

I follow what a real web view does rather than always calling `loadUrl`. A response with an attachment disposition, or with a type that is neither text nor image, goes to the DownloadListener. If there is no listener, the download is dropped. Any other response loads in the view. Edge cases are a screen with no web view, which should raise an error, and a missing client. Tests should cover an overriding client, a file download and a plain page load.